In the Mine tab, tapping the iBOM entry opens the settings screen, not the iBOM login. That workaround was only meant to last until the iBOM login screen compiled. It does now, so the entry should open iBOM login as users expect.

Right now MineFragment's click handler for R.id.layout_ibom points the intent at MySettingsActivity. A comment there says this is temporary until ibom.IbomLoginActivity builds, and the IbomLoginActivity import is commented out for the same reason. Now that the class compiles, I can restore the import and target IbomLoginActivity. I use an explicit class reference, not a class-name string, so a missing or renamed activity fails at compile time and not at runtime. CodeFragment already got the same treatment: its setClassName strings for CardBagActivity, AddBankCardsActivity, RecordingActivity and HomeWebViewActivity became class literals with imports.

I still need to confirm that IbomLoginActivity is declared in the manifest, because a missing declaration would crash on launch. I also need to check that it works with the intent as the handler sets it up, including any extras or flags added earlier in that method. A test should confirm that clicking layout_ibom starts IbomLoginActivity and not the settings screen.